Several companion helpers in the launcher fragment, checkConsultationAvailable and checkTokenStatus, declare their return type as xt.z_2, and z_2 is also used across other fragments and panels. That name is unclear and says nothing about what the helpers return. These signatures should use the standard RxJava single-value source type instead, so readers and callers see a familiar, self-describing contract.

Right now checkConsultationAvailable returns z_2<Boolean> and checkTokenStatus returns z_2<Boolean?>, both imported from xt. The surrounding comments say checkConsultationAvailable reports failure by throwing, and that checkTokenStatus either validates a Valid token or falls back to a constant false. It is probably the single source interface that flatMap-style operators such as B and C accept. I want the declared type to be io.reactivex.SingleSource so the intent is plain. The bodies can stay as they are, as long as whatever they return, such as u_2 values, still satisfies SingleSource. That needs checking.

I am only widening the declared type, not wrapping or converting values, so the behaviour and the throwing contract stay as they are. The same rename has to happen wherever xt.z_2 is imported or named: the Java LauncherFragment, both brand wall fragments, the eyebrow panels, EditingSessionPanel, LipstickPanel and NftRedirectActivity, including its KDoc. A compile of every caller is the main check. A test should pin down that checkTokenStatus still emits false for any status other than Valid.